Callers holding an org node id in the entity member tree need the id of the stored org behind it. For a shared node, that is the node it was copied from. For any other node, it is the node itself. Today there is no single-id lookup for this, so each caller works it out on its own, and they can disagree about shared nodes.

The helper already has getEntityBaseMemberid2Numbers, which maps a collection of ids to base-member numbers. Nothing resolves a single node id to its base id. A shared node in bcm_entitymembertree is a copy of an org in another place of the tree. Its storagetype marks it as shared, and copyfrom points to the original. Investment and currency code probably wants the real stored org, not the copy.

I add a static method that queries only id, copyfrom and storagetype for the one id. It uses StorageTypeEnum.isShare for the check. It returns copyfrom only when the node is shared and copyfrom is non-zero, and otherwise returns the id itself. A missing node returns 0L instead of throwing, which follows the 0-means-none convention of the neighbouring look-ups. Tests should cover a plain node, a shared node with copyfrom set, a shared node whose copyfrom is 0, and an unknown id.